The actor base class exposes the same level record under several field names, and one of them, `data`, is only another name for `attrs`. Some actor classes read the record through `data` and others through `attrs`. Because of that, a reader cannot tell that both names mean the same array, and a grep for one name misses the other. The `data` alias should go away. Every actor, including the bomb, should read and write its record as `attrs`, with gameplay unchanged.

`setRecord` in the base actor class assigns one array to `attrs`, `data`, `config`, `vars` and `stats`, so every one of those names points at the same record. The bomb reads and writes it through `data`. When spawned, it copies the launcher's slots 8 and 9 into its position. It falls while slot 9 is more than 20 above the hero's, stepping by `Bomb.speed`. On load it sets slot 7 and slot 16 and derives the speed from the hero's and owner's slot 9. Switching every one of these accesses to `attrs` touches the same array, so the bomb behaves the same.

I could keep `data` as a deprecated alias, but that keeps the confusion. Instead I drop `data` from the field list and from the chained assignment in `setRecord`. The compiler then flags every leftover use. That means Beacon, Summoner, Stronghold, Dialogue and the level play test's `Dialogue.instance.data[15]` all move to `attrs` at the same time. Comments that say "data[15]" or "the record is data" should be renamed too, so they still match the code. `config`, `vars` and `stats` are left alone for now.

The edge cases are the shared writes. The bomb's `(short)` casted increment of slot 9 and Stronghold's `-= 15` on slot 8 must still hit the record in place, not a copy. They do, because `attrs` is the same reference. The existing tests should pass unchanged apart from the rename. A bomb test should confirm that a Crawler-launched bomb still stops falling 20 above the hero and that facing (slot 16) follows the hero's side.